The wallpaper test starts WallpaperActivity on its own, with an empty intent. A user never reaches the screen that way: they get there from the wallpaper entry in the settings screen. The test's check after choosing a wallpaper is also weak. It confirms that some MonitorService intent went out and reads the stored drawable through a static helper, but it never shows that the chosen image actually appears behind the unlock screen. The test should open the screen the way a user does and prove that the applied wallpaper is the one drawn in the lock window.

Right now `open()` builds WallpaperActivity directly with `Robolectric.buildActivity(WallpaperActivity.class).setup()`. That skips whatever intent SettingActivity would hand it. If that intent carries extras or flags the activity depends on, the test exercises a screen no user ever sees. I'll have `open()` build SettingActivity, click `R.id.tv_setting_wallpaper`, take the next started activity from its shadow, and build WallpaperActivity from that intent. This follows the real route, and it fails if the settings entry stops launching the wallpaper screen.

The selection test with the keyguard off asserts two things. First, that the started service's component class is MonitorService. Second, that `BaseWallpaperActivity.getSelectedWallpaper(a())` has width 30. The first only proves a service was targeted, not what it was asked to do. The second reads the stored value back through the same code that wrote it, so it can't catch a lock window that ignores the selection. Both checks need to be stronger.

For the service, I'll assert the intent's action is "com.velrito.mini.start.lockscreen". I'm assuming that is the action the app uses. I'll check it against MonitorService and whatever sends the intent before relying on it. Then I'll run the service: `Robolectric.buildService(MonitorService.class, service).create().startCommand(0, 0)`. After that I'll pull the views added to the window manager through `ShadowWindowManagerImpl` and read the `R.id.wallpaper` ImageView from the last added window. Its drawable's intrinsic width should be 30. I'm using the last window because the service most likely adds the lock overlay last. That is an inference, and if the service adds several windows, `size() - 1` may need adjusting. Asserting on the rendered ImageView is the point: it checks what the user sees, not just stored state.

There is one edge case from the new navigation. SettingActivity, or the first activity's setup, may start services on its own. Then `getNextStartedService()` could return something other than the intent from the tap. So right after `open()` in this test I'll call `shadowOf(a()).clearStartedServices()`, so the next started service is definitely the one caused by `tap(0, 1)`. The existing checks around it stay as they are: the stored selected id is "7", the first cell's `iv_selected` is GONE, there is exactly one change, and keyguard is enabled. The second tap on the already-selected cell still leaves the change count at 1.

For imports, `BaseWallpaperActivity` is no longer used. I need SettingActivity, `List`, `Shadow`, `ShadowWindowManagerImpl`, and a static import of `WINDOW_SERVICE`. All other tests call `open()`, so they now go through the settings screen too. Any of them that assumed a bare WallpaperActivity should still pass, but I'll run the whole class to be sure.